The TV welcome screen still relies on the old Android support libraries. It also calls the preferences helper through an access method and a first-launch setter that the rest of the project is moving away from. The screen needs to build against AndroidX leanback, annotation and core. Pressing Start should still record that the device is an Android TV, then open the kiosk browser.

Right now TVWelcomeActivity imports NonNull, GuidedStepFragment, GuidanceStylist, GuidedAction and ActivityCompat from the android.support packages. Once the project moves to AndroidX, those classes won't resolve. The AndroidX equivalents keep the same class names under androidx.annotation, androidx.core.app and androidx.leanback, so only the imports need to change, not the fragment code. In onGuidedActionClicked, the code gets the helper with PreferencesHelper.getInstance and calls setFirstLaunchTV when the CONTINUE action is clicked. The helper API is probably being reworked in another file. I'll switch to PreferencesHelper.init(getActivity()) and setAndroidTVDevice(getActivity()), which takes the context explicitly, and I still need to check their exact signatures and whether init is safe to call more than once.

The existing comment says the preference is written only on Start and that BACK leaves it unchanged. That behaviour has to stay: only the CONTINUE branch writes, and then it starts KioskActivity with CLEAR_TOP as before. A test should confirm three things. CONTINUE marks the device as TV and launches KioskActivity. BACK writes nothing. The screen builds with no android.support dependency left on the classpath.